Several query helpers in BulkObject hide failures or bind parameters at the wrong positions. A where clause that tests a field for null (for example "name is null AND iso_code = ?") still consumes a parameter slot, so later values are bound one position too far and the statement fails. IN-list queries built from several references bind only the last reference's ids. Timestamp conversion errors, DeletePrevious failures and errors while binding values are logged or dropped instead of reported. Queries should bind exactly the placeholders they contain, and these failures should reach the caller as GTPException.

The where-clause binding in setWhereClauseValuesForPreparedStemnent walks the reference set and calls the field's populate for every reference, advancing count each time. The comment above it says that how a null-valued reference is bound is left to populate. But the test's clause, "name is null AND iso_code = ?", has one placeholder, so a null reference has no slot at all. Calling populate for it and bumping count pushes every later value one position to the right. In the Currency case the iso code lands at position 2 of a one-parameter statement. The sibling method that also binds public String fields has the same flaw. The fix belongs in the binding loop, not in each field's populate: skip a reference whose getValue() is null and advance count only when something is bound. That keeps placeholder counting in one place and matches how the clause text is built. Whether a timestamp-only reference always carries a non-null getValue() still needs a look, so the skip does not drop a real placeholder.

Both binding methods also catch SQLException and only log it at debug level. A bad bind then leaves the statement half-populated, and the real failure surfaces later. I keep the debug log but rethrow as a GTPException, with a message naming the class that failed. The other exception paths in those methods already throw GTPException.

The same pattern shows up in two more places. When the where clause converts a timestamp through the DB adapter's toTimestamp, any exception is logged as "Skipping the exception" and the clause is left truncated after the operator. That has to be thrown too. In DeletePrevious the catch block builds a GTPException with the query text and then throws it away, because the throw keyword is missing. Adding it is the whole fix there. The finally block still closes the statement.

The IN-list builder reassigns ids on every pass over referencesSet. Each reference value is a comma-separated id list, and the placeholders are appended for all of them, but the binding loop runs over ids.length and uses only the last reference's array. With two references of three ids each, six placeholders exist and only three are bound, with the wrong values. I collect every split id into one list in iteration order, the same order the placeholders are written, and bind from that list. String values are still trimmed and int values parsed as before. The MAXIMUM_PARAMETERS_IN grouping only changes how placeholders are split into IN lists, not how many there are, so positions stay sequential. A side benefit: an empty reference set no longer dereferences a null ids array, because the binding loop simply does nothing.

I considered binding SQL NULL for null references instead, but that would mean the clause text uses "= ?" for nulls. That does not match in SQL and would change query semantics. Skipping is the right choice.

The test should use a real subclass (Currency) and a mocked PreparedStatement. Given a null "name" reference followed by "iso_code" = "USD", it should verify that setString(1, "USD") is the only interaction. That pins both that nothing is bound for the null reference and that the position counter is not advanced for it. The IN-list accumulation and the rethrows would be worth covering separately when a harness for the connection pool is at hand.